The presenters build their request chains with the unclear operator names x0 and j6 where the standard reactive calls belong. Nobody can see at a glance which step is a transformer and which is the subscription. In the certificate presenter, completeInfo and the certificate upload should read with ordinary compose and subscribe semantics and behave exactly as before, matching the other presenters.

Right now completeInfo and the enterprise-certificate upload both chain x0 twice, once with NetWorkUtils.netWorkLoadingScheduler(mView) and once with mView.bindLifecycle(), and then pass a BaseFlowableResponseObserver to j6. From those arguments, x0 probably plays the role of compose, since it takes a transformer, and j6 the role of subscribe. The odd names hide that. I want each call to say exactly that: compose for the two transformers and subscribe for the observer. The order stays the same, with the loading scheduler first and the lifecycle binding second. I'm keeping the observers, the "enterpriseCertificate" type string and the untyped Object response for completeInfo exactly as they are, because the point is legibility, not behaviour.

This isn't local to this file. OrderPresenter2, CustomerPresenter and LoginPresenter use the same x0/j6 pattern. CustomerPresenter also imports m0_2 where SingleEmitter is meant and calls f6 on the paging flowable, so I'm renaming those together so the whole set stays consistent. Other presenters probably still need a look. I still need to confirm that the return types of netWorkLoadingScheduler and bindLifecycle fit compose on whatever type the apiService methods return. A test, or at least a build with a manual run, should pin down that the loading indicator still shows, that a disposed view cancels the request, and that the success callbacks still reach the view's completeInfo and uploadFile handlers.